The photo picker flow in BaseProfileFragment uses a bare literal 188 as its request code. Both selectAvatar branches (camera and gallery) pass it when they launch the picker, and onActivityResult checks for it again. The same literal is repeated in several other fragments, activities and the image-selection helper. Nothing ties these places together, so if one of them drifts, a picked avatar is dropped without any error. The request code should come from the picker library's own named value, used the same way everywhere, and the comments should describe it by that name.

Today selectAvatar builds a SelectAvatarSheetDialog with two sheet items. One opens the camera and one opens the gallery with a single image selection, and both finish with forResult(188). onActivityResult reads the first LocalMedia only when resultCode is Activity.RESULT_OK and requestCode equals 188. The pairing works only because the same magic number is typed in three places in this file. It is also typed in other callers such as HouseAuthFragment, EduAuthFragment, RegInfoActivity, EditHeadActivity and the SelectImgUtils helpers. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and SelectImgUtils already imports PictureConfig for MULTIPLE.

I could declare a private constant in this fragment. That would still leave each class with its own copy, and a value written by SelectImgUtils and checked elsewhere would have no single source. The library constant is the natural shared name, so I use it in both forResult calls and in the check, and I add the PictureConfig import. I also reword the comments that mention 188, so one names CHOOSE_REQUEST and the other drops the number. The other classes need the same swap at the same time. I probably should not assume that CHOOSE_REQUEST equals 188; it's worth a look in the library. Every launcher and every checker moves together, so the value itself does not matter as long as no caller still uses the old literal. I will search the project for any remaining 188 or forResult calls.

A test should confirm that when the gallery or camera item is picked, the picker starts with the same request code that onActivityResult accepts. It should also confirm that a RESULT_OK carrying that code leads to reading selectList.get(0), and that any other code is ignored.